Screens build the maintenance dialog in many ways: `create()`, `factory.create()`, `factory.createDialog()`, `DefaultErrorDialogs.create()`, and here a separate `MaintenanceDialogFragment`. Every screen should show the same maintenance dialog through one consistent way of creating it, so they behave alike and stay easy to maintain.

In the Mie question dialog, the `onConflict` branch shows `MaintenanceDialogFragment.newInstance()`. That type is imported from the same maintenance package as `MaintenanceDialog`, which the rest of the app uses. So this screen probably shows a different class from every other screen, and any change to the shared maintenance dialog would not reach it. I am settling every caller on `MaintenanceDialog.newInstance()`. It follows the usual fragment-factory naming and matches what this file already calls. I am not keeping the various `create` and `factory` spellings, because they are the spread I want to remove.

Here that means swapping the import and the one call in `onConflict`. The `cancel()` and `dismiss()` handling next to it does not change. I still need to check whether `MaintenanceDialog` finds a host callback (`SplashFragment` implements a `MaintenanceDialog` listener) and whether a dialog fragment host works with that. Once nothing uses `MaintenanceDialogFragment`, it can probably go. A test should check that a conflict shows a `MaintenanceDialog`.